ImageCropper can be written out as part of a saved Spark ML pipeline, but it cannot be read back on its own through a companion loader the way standard Spark stages can. Users need to save a cropper or pipeline and restore it later, with its crop rectangle and other settings intact.

Today ImageCropper is a class with a uid constructor and a copy through defaultCopy, but it has no companion object. Without one there is no ImageCropper.load, and Spark's usual reader path has nothing to find for this stage when a saved model is loaded. Its crop rectangle is a CropRectangleParam that encodes to and decodes from JSON, so the params themselves should survive being saved once a reader exists.

The fix is a companion object extending DefaultParamsReadable[ImageCropper] with Serializable, with load overridden to return ImageCropper. Base64ToImage gets the same treatment, so I am following that pattern rather than writing a custom MLReader. The write side probably comes from ImageTransformer already, but that still needs a check. A test should save a cropper with an explicit rectangle and a pipeline holding it, load both back, and check that the params and the cropped output match the original.